The world guest page tests repeat the same setup. Two tests each join the world: they click the join button and then wait until it shows the joined label. Then they open the world's group chat: they click the group-chat entry, open the chat screen, and wait for its welcome topic text. The party-count test does this twice, and its second opening skips the wait for the topic. I want this shared setup written once, so that every opening of the group chat waits the same way and the tests read as the behaviour they check.

In the test class for the world guest page, two tests begin the same way. They open the world, find `tv_join_world`, click it, and run until its text matches `R.string.mini_world_joined`. Both tests then enter the group chat the same way as well. They click `tv_world_group_chat`, open `MiniWorldTeamMessageActivity` through `Screens.open`, and run until the chat's texts contain "欢迎来到开黑的小世界". The party-count test opens the chat a second time, after a room opens in the world. That second time it only clicks and opens the screen. It then waits directly for "1人正在派对" and never waits for the topic first.

I plan to pull the joining into a private method next to the existing `openWorld`, which returns the joined page. I will also pull the chat opening into a static helper that takes the page, returns the chat activity, and only returns once the topic shows. It takes the page as a parameter because the publish test clicks the chat entry on a page it calls `shown`, and the party test clicks it on `page`. I considered a single helper that both joins and opens the chat, which would have been smaller. I rejected it because the publish test does a lot between joining and chatting, and the party test opens the chat twice on the same joined page. Two separate helpers fit both tests.

The behaviour change worth checking is in the party-count test. Its second chat opening will now also wait for the welcome topic before it waits for the party count. That only holds if the chat shows its topic every time it opens, and not only the first time. The first opening in that same test already waits for the topic, so the extra wait on the second opening probably holds too. The other thing to check is that `assertFalse(RoomUser.screenShows(...))` still runs only after the topic has appeared. The helper returns only after that wait, so calling it inline inside the assertion keeps that order.

The publish test drops its local `chat` variable, since nothing after the chat opening uses it. Its final step becomes a single call to the chat helper on `shown`. The room open and close posts, and `Screens.closeRoom`, stay as they are.

No new assertions are needed. The tests should still pin down three things: that joining changes the button's label, that the group chat opens showing the world's topic, and that the party count moves from nothing shown to "1人正在派对" once a room opens in the world.